The generated data binding classes for the transit order-details screens, such as the refund-info include, reference a binding-component type and a text-setting helper from unrelated packages (CommonUtils from RequestDispatcher.binding, and NavigationHelper from app.base.ui.view.adapter). They should use the standard androidx data binding types: the component parameter that ViewDataBinding expects, and the stock text adapter. The aim is that the bindings compile against the library and set text the way data binding normally does, with no dependence on unrelated app helpers.

This binding's two constructors take a CommonUtils as the binding component and pass it on to mapBindings and to the superclass constructor. In executeBindings, text goes through NavigationHelper.setText for tvRefundAmountValue when dirtyFlags & 0x5L is set, and for tvWithdrawDateValue when dirtyFlags & 0x6L is set. Both names come from outside androidx data binding, and it is unclear what they do. ViewDataBinding's constructor and mapBindings probably expect an androidx.databinding.DataBindingComponent, so the parameter type is the root of the mismatch. A helper named NavigationHelper setting text is also odd when the framework already provides TextViewBindingAdapter.setText, which compares the new text with the old and skips needless updates.

The fix is to change both constructor parameters to DataBindingComponent, replace the CommonUtils import, and switch both setText calls to TextViewBindingAdapter. I could keep NavigationHelper and only change the component type. But sibling bindings (renewal info, pay info, service network item) have the same problem, in the last case with other odd names such as e_2 and ViewDataBinding.j_2. Moving them all to the stock adapter keeps them consistent and removes the dependency on those packages. The slot count passed to mapBindings (5), the dirty-flag masks and the order of the bound TextViews stay as they are.

Every binding implementation in the module needs the same treatment. Wherever the generated base classes or DataBindingUtil pass a component, the type still needs checking. A test should inflate the refund-info include, set a RefundOrderDetailsInfo, run the pending bindings, and confirm that both text views show the expected strings. It should also confirm that a null model leaves them empty without a crash.